The buyer payment recap screen cannot be wired into the app. Its presenter is built against concrete implementation classes and an older tracker, shipping-type enum and integration-state fields that the app component does not provide. It also calls view methods under names the fragment no longer has, and it does not match what the fragment expects from it. The screen should be constructible from the app component with the dispatchers, transaction use case, payment and shipment repositories and tracker available there. It must keep showing the common or full-shipping recap, tracking the same three events and restoring saved state.

Today BuyerRecapPresenter takes ContextProviderImpl, GetTransactionUseCaseImpl, RetrievePricesUseCaseImpl, RetrievePickUpUrlsUseCaseImpl and an AdvCarouselTracker. It reads transactionId, sellerName, isPriceVisible and shippingType from the IntegrationState it delegates to. It decides full shipping by comparing against ShippingType.FULL_SHIPPING and tags its HomeViewIntent events with setPriceVisible and setShippingType from a tracking-events package. On the view side it calls tabsLauncher, showFullShippingRecap and showRecap(transactionData, prices, isPriceVisible), and it reads priceData off the common state. Its two state holders are public lateinit vars.

None of that lines up with what I have to wire it to. The app component entry I'm adding passes dispatchers, getTransactionUseCase, paymentRepository, shipmentRepository, tracker, the page and the flow. The fragment now uses customTabsHelper. The contract's Presenter interface exposes commonStateOrNull and fullShippingStateIfReady, and the fragment calls dismissRecap and retryButtonClicked. So I need to retype the constructor. ContextProvider becomes the interface rather than the Impl. PayoutService replaces the prices use case, TransactionAddressService replaces the pickup-URL use case, and Tracker2 replaces the carousel tracker. I'm making the constructor internal because only the component in this module should build it.

I could add adapter classes that wrap the repositories as the old use cases. But that adds types purely to keep old names alive. Calling the services directly is less code: getAddress(name) for pickup info, and activateTransferMethod(kind, name) for prices. I'm not certain that second method name matches what it does, and I still need to check that it returns the prices data the recap needs and is safe to call on every fetch. GetTransactionUseCase keeps its Impl parameter, but it is now invoked through process(GetTransactionUseCase.Input(kind, name)). Inside coroutineScope, kind and name resolve through the IntegrationState delegation, as transactionId did before.

The integration fields map over as follows: name for the transaction id, subtitle for the seller name, isEnabled for price visibility and kind (a CheckoutFlow) for the shipping type. For tracking I'm aliasing tagDisputeAvailability and tagTransactionType to setPriceVisible and setShippingType so the three apply blocks read the same. It still needs a look whether those helpers put the same keys on the event as before. The state fields become private, so the interface getters must be implemented somewhere in this class; I need to confirm the overrides exist and return null before a fetch completes, since the fragment only writes non-null states. CommonState's constructor argument is pricesData now, which affects both the read sites and fetchCommonState.

Argument order is the subtle part. showSecurePayContent takes prices first, then transactionData, then isPriceVisible. That is the reverse of the old showRecap for the first two, and both are different types, so the compiler catches it only if the signature is exact. The STARTED guard in both show functions stays as is. The full-shipping check still drives which recap renders, so a kind other than FULL_SHIPPING falls through to the common recap as before. openPickUpUrl keeps dereferencing collectionCenterUrl the way it does now. Its tracking moves to the new fields and the launch goes through customTabsHelper.

A test should pin several things. Each of RecapViewed, OrderDetailClicked and PickUpUrlClicked should carry name as transactionId and subtitle as sellerName, tagged from isEnabled and kind. A FULL_SHIPPING kind should fetch the address and call showFullShippingContent, with showTracking false when the URL is null. Any other kind should call showSecurePayContent with prices, transactionData and isPriceVisible in that order. Each service should be called with name, and the prices and transaction calls with kind as well. commonStateOrNull and fullShippingStateIfReady should round-trip through start so a recreated fragment re-renders without refetching.